In BaseActionBarActivity, the field that holds the loading dialog has a misleading name, swipeBackFieldPlaceholder. It suggests swipe-back behaviour or a temporary stub, not the loading dialog it really stores. Anyone maintaining the loading show/dismiss logic should be able to tell from the name what the field holds.

The activity keeps a private LoadingDialogFragment field. showLoadingFragment assigns it a new instance from LoadingDialogFragment.newInstance(id) and shows it on the support fragment manager. dismissLoadingFragment null-checks it, then calls dismissProgressDialog and dismissAllowingStateLoss. The logic is fine, but the name swipeBackFieldPlaceholder has nothing to do with swipe-back. It is unclear why it was chosen, and it reads as if it belongs to some other feature. I'll rename it to dialogFragment, which matches its type and role.

Because the field is private, only these methods reference it, so the rename stays inside this class and behaviour is unchanged. That includes the null guard and the fact that calling showLoadingFragment again replaces the stored instance without first dismissing the old one. No subclass can see the field, so nothing else needs updating. A compile check is enough. Any existing test of show-then-dismiss should pass unchanged.